The e-wash create-order screen no longer matches the shared helpers it calls. Its white card backgrounds, its delivery-date picker and its order submission all pass named arguments that those helpers' current signatures do not accept. The screen should build again. The cards should keep their 4-unit rounded corners, the picked date should still reach the form, and submitting should still send the remark, goods, clerk, order id, categories and delivery time.

Right now `EWashCreateOrderAct` builds three card backgrounds with `createGradientDrawable(Color.WHITE, strokeCap = 4F, density = density)`. What those cards want is a rounded white shape, so the 4F belongs in the `radius` argument. The date picker is opened with an `onConfirm` lambda that writes the chosen value into `date`. That lambda has to be passed as `callback` instead, with the same body. `Api.get().createOrder` is called with `goods`, `employeeId`, `categories` and `time`. These need to become `orderInfo`, `clerkId`, `orderType` and `deliverTime`, while `remark` and `orderId` keep their names. The values themselves do not change: `goods.toString()`, `store.clerkId`, `categories.toString()` and the date-plus-time string.

I could add aliases or overloads to the helpers so the old names keep working. That would leave two spellings of the same parameter, though, and other screens are already being moved to the current names in the same way. So I fix the call sites and leave the helpers alone. Each rename must be a pure relabel and not a swap, so it is worth checking that `clerkId` still receives the clerk id and `deliverTime` the formatted date. I probably also need to check how `createOrder` maps these parameters onto the request fields. Beyond a clean compile, a test should confirm that the cards still render with rounded corners and that a submitted order carries each value in the field that matches it.